The card that flips play direction (card 21) is called "rewards" everywhere in the game logic, the event constants and the scene. It should be called "reverse". The misnomer makes the turn-order code confusing to read and easy to misuse.

Right now Game handles card 21 by queuing an Event.REWARDS followed by NEXT_PLAYER. GameScene's event loop maps REWARDS to gameRewards(), which sets up a one-second delay and a fade, then calls actionReverse. actionReverse in turn calls mGame.rewards(), which only does step *= -1. That flips the direction that nextPlayer and prevPlayer follow, so the name is wrong. The scene callback is already called actionReverse, and the Javadoc already says "flips the turn direction", so the target name is clearly "reverse". I'll rename consistently and not add an alias: the Event constant becomes REVERSE, the Game method becomes reverse(), and the scene method becomes gameReverse().

The constant keeps its value 6, so nothing keyed on the number changes. The "actionReverse" string passed to CCCallFuncN stays as it is, so the reflective call still resolves. RulesTest calls game.rewards() and has to switch to reverse(). It should still check that reversing after prevPlayer makes nextPlayer go from 2 to 1 with three players. I still need to search for any other uses of REWARDS or rewards().